The locator builds its "MobileBridge Locate" broadcast text from string literals in two branches, and the send path keeps a local variable it doesn't need. I want the message text defined once, so the plain and vendor-prefixed forms can't drift apart, and the send code simplified.

Today getLocateMessage reads vendor_type from resources. It sets _locateMessage to the literal "MobileBridge Locate" when the vendor is "Senstar". Otherwise it sets it to the vendor type plus " MobileBridge Locate". So the same phrase is typed twice, once with a leading space built into the literal. I'll pull the phrase into one constant, LOCATEMSG_MB, and put the space in as a separate " " joined between the vendor and the constant. The bytes on the wire stay exactly the same for both branches, which is what matters because listeners probably match on this text. In the send routine, the local "original" only feeds getBytes, so I'll call getLocateMessage().getBytes() directly.

This is the same kind of tidying going on across the project: inlined returns and named unit constants. I still need to check that LOCATEMSG_MB is declared in this class and isn't already defined elsewhere with a different value. A test should pin the exact message for "Senstar" and for another vendor, for example "X MobileBridge Locate", so the spacing is checked.